Several tests in BgJobsTest have names that start with short codes such as j54_, b2_, b4_ and b6_ ahead of the readable description. These codes mean nothing to anyone reading the test report or the source. They make the names harder to scan, and they go stale or clash as work is reorganised. The tests should be named purely by the behaviour they check, like the rest of the suite. That way the reports read cleanly and a failing test explains itself. The test logic, configuration and assertions should stay exactly as they are.

BgJobsTest holds behaviour tests for background work. They cover opening the favourite parks switches from the home notifications action, and the two-pane tablet screen under the sw600dp-w600dp-h960dp-xhdpi qualifier. Others cover refreshing a downloaded park, the notification worker queuing a favourite park's alert, and silencing that worker from settings. The last two are the photo rescan from settings and two photos widening an undated visit. Each method name already describes its behaviour in camelCase. But several carry a leading code: j54_ on two, b2_ on one, b6_ on two, b4_ on two. The codes add nothing a reader can use. The prefix crowds out the real description in reports, and a code is unclear to anyone who does not know where it came from.

The fix is to drop the prefix and keep the descriptive part word for word. I considered renaming more freely or grouping the tests into nested classes by prefix. Both would be larger changes than the problem needs, and grouping would keep the opaque codes alive in another form. Plain stripping matches the style the descriptions already follow.

Some things must not change. The @Test annotations stay, as does the @Config qualifier on the tablet test and every body. The bodies call io, api.getParks, db.parksDao().saveAllInTransaction, favouriteWithAlertsOn and insertForId. The comment block before the tablet test remains as it is. One edge case is collisions. After stripping, every name must stay unique within the class. The two b6_ tests and the two b4_ tests reduce to different descriptions, so they stay distinct. I should still check the whole class for any existing method that already uses one of the new names. Kotlin would reject a duplicate signature, so a clash would show at compile time anyway.

Something else may refer to these names by string. That could be a Gradle filter, a CI config that runs a subset with --tests, or a document that lists them by code. Other files probably change alongside this one to drop the same prefixes elsewhere. I'll search the project for j54_, b2_, b4_ and b6_ to catch leftover references and keep the naming consistent across test classes. Nothing in the production code should depend on test method names.

No new test is needed, since the behaviour under test is untouched. The check is that the class compiles and that the same set of tests runs and passes as before, now reported under the readable names. A quick look at the test report should confirm that no method lost its @Test annotation and that the count matches the earlier run.